In SiteAutoCrawlTask, the local variable that holds the object from context.getQueueCounter() is named crawlCounter, but its type is CrawlLogApi. The name points to a counter, not the crawl-log API, which confuses readers. It should be renamed to match its type, with no change in behaviour.

Today the task fetches a CrawlLogApi from context.getQueueCounter() and stores it in a local named crawlCounter. It uses it only when the site's getMaxCrawlQueueLimit() is non-null and above zero: it calls countUnfinishedTasks(siteId, scheduleBean.getTaskName()) and returns early with a log message when the limit is less than or equal to that count. The name crawlCounter hides that the object is the general crawl-log API. I'll rename it logApi to match its type. Renaming the accessor getQueueCounter itself would be more thorough, but it probably has callers elsewhere, so I'm keeping this local to the file.

The rename touches the declaration and its single use inside the queue-limit check. The null check, the comparison and the early return all stay exactly as they are. No new test is needed, since behaviour is unchanged. Any existing test of the queue-limit path, where the limit is less than or equal to the unfinished count, should still pass untouched.